The model classes (Size, News, ImageCost, PaperType and others) are cluttered with redundant casts on query results and with temporary variables that are only returned or passed on once. This makes the lookups noisier to read. Tidy them up with no change in behaviour.

In Size, the lookup that orders by "nid" and getById both cast the result of executeSingle() to Size. News.deleteLast casts its result to News in the same way. The ORM's executeSingle() probably returns a generic type inferred from the assignment or return type, since ImageCost.get already assigns it to an ImageCost without a cast. That makes these casts noise. Elsewhere, ImageCost.get and the PaperType list query store the result in a local only to return it, and Size.writeToParcel copies getId() into a Long only to pass it to writeValue.

I'm dropping the casts and returning or passing the expressions directly. I'm keeping writeValue rather than switching to writeLong, because the id may be null for unsaved models and the parcel reader probably expects a nullable value. The parcel field order and query clauses stay exactly as they are. A round-trip parcel test of Size, including one with a null id, plus a getById lookup, would confirm nothing changed. The remaining models still need a look for the same patterns.